Every Robolectric job test class carries its own copy of a wait-until-done helper: a 10-second deadline, a short sleep, a pump of the main looper and a final assertion. The copies have already drifted. The wanted outcome is one shared wait routine that all these test classes use, so polling and timeout behaviour are the same everywhere.

In RankingJobsTest, `await` loops until `done()` holds or a 10_000 ms deadline passes. Each turn sleeps 5 ms and idles the main looper for 100 ms, and at the end it calls `assertTrue(what, done())`. HomeJobsTest has the same shape but sleeps 10 ms and idles 600 ms. The Me, Login and Money tests use a `waitFor` variant that idles once before the loop and asserts "timed out: $what" on each turn. The logic is close; the pump step, the sleep length and where the assertion sits differ. So I'll route all of them through `StartApp.waitFor(what, pump, done)` and pass the pump as a lambda. That keeps each class's idle duration, 100 ms here. The `assertTrue` import then goes unused and can be dropped.

Using a base class instead would tie unrelated test classes together, and StartApp is already becoming the shared test host, since `StartApp.host()` replaces `Backend.start()` and the manual LiveService binding in the other classes. It is the natural home for this. There are edge cases. The message text will now come from the shared helper and may differ from the old bare `what`. Whether the shared helper idles once before its first check still needs a look. The tests should show that a condition that is already true returns at once, and that one which never becomes true fails with the label after the deadline.